The spin-the-wheel dialog is only half wired. The spin button spins the wheel on the spot. Closing it just dismisses it, and neither tap is recorded in analytics. The loading and balance observers are empty, so the wheel never hides while data loads and never shows the customer's reward balance, what a spin costs, or whether a spin is allowed. A spin-now tap on the wheel goes nowhere useful. The dialog should reflect the scorecard and show a progress indicator while loading. Both buttons should be tracked and leave the dialog, and spin-now should open the claim-win screen.

Right now `onViewCreated` handles everything itself. The spin button calls `startSpin()` on the wheel. The wheel's `onSpinNowClicked` passes a reward and slot index to `viewModel.onSpinFinished`. The close button calls `dismiss()`, and the `spinEvent` observer only calls `setRewardPosition` with `spin.index`. The `loadingState` and `balanceState` observers have empty bodies, so nothing reacts to loading or balance. The view model now works from the scorecard instead. Its `spinEvent` carries the balance, the spin price and whether spinning is allowed. `loadingState` is a plain boolean, and a spin-now tap should raise a one-shot `claimWinEvent` through `onSpinNowClicked()`. The dialog's wiring no longer matches any of that.

The project already has two helpers that take the dialog plus a case number. `SpinWheelClickListener` tracks the event through the view model's analytics and pops the back stack. `SpinWheelUiCallback` animates the wheel from a `SpinEvent` in case 1. In its default branch it toggles the close button, the wheel and the progress bar. I route the buttons and observers through these helpers rather than writing more lambdas in the fragment, so the tracking and navigation live in one place. The helpers read `dialog.binding` and the view model from outside the class, so `binding` and `viewModel` have to lose `private`. The callback also has to point at `SpinWheelBinding3`, and at `spinWheel` and `progressBar` in place of the old view names. The wheel's callback gets wrapped in `SuspendFunction2`, probably because the property expects that type. Its reward and index arguments are ignored now, since claiming no longer depends on them. `balanceState` disappears along with `onSpinFinished`.

The one-shot events still go through `EventOnceObserver`, so a configuration change does not replay the claim-win navigation or the spin animation. `loadingState` does not need that wrapper, because it is a state and not an event. While it is true, the close button is disabled and the wheel is hidden so nobody can close or spin mid-load. The callback checks `binding` before every use and throws the uninitialized-property error otherwise. Case 0 of `SpinWheelUiCallback` is what opens claim-win, and I still need to confirm it handles the `Unit` payload.

A test should pin down several behaviours. With `loadingState` true, close is disabled, the wheel is gone and the progress bar is visible, and false reverses all three. A `spinEvent` should drive `animateSpin` with its start, end and animate values. A spin-now tap should emit `claimWinEvent` exactly once. Each button tap should record a tracking event and pop the back stack.